The lapis lazuli sword appears under the vanilla Tools & Utilities creative tab, while every other mod sword (emerald, coal) appears under Combat. It should be listed with the other combat gear, so that swords are grouped consistently for players.

RucksModTabs builds the vanilla tab contents. It places LAPISLAZULI_SWORD in the tools block, between COAL_AXE and LAPIS_LAZULI_PICKAXE, instead of the combat block with the armor. The ClientLoadTest predicate treats as combat only items with an armorType, or whose path is exactly emerald_sword or coal_sword, so it hides the misplacement. I'll move the accept call into the combat block, after the coal boots and before the lapis helmet. That keeps the ordering material-by-material. The other option, hardcoding another sword name in the test, would only paper over the inconsistency.

I'll generalize the client predicate to any path ending in _sword, so a future sword filed under tools fails the test. On the server side, ServerLoadTest still expects 31 mod items in total. The tools count should drop from 13 to 12 and combat should rise from 18 to 19. Those exact counts are what the test should pin.